The JSON converter classes in com.kwad.sdk.core.b.a, such as the one that writes a webview page's name, URL, version and hash into a JSONObject, still refer to the core model interface, the converter interface and the JSON helper by the opaque names b_2, d_2 and z. Anyone reading or changing a converter has to chase those names to find out what they are. The converters should refer to these shared types by descriptive names, consistently across the package, and serialization output must stay exactly as it is now.

Right now this converter implements com.kwad.sdk.core.d_2. Its two bridge overrides, a and b, take a b_2 and cast it to com.kwad.sdk.core.webview.b.a.a_2 before delegating to the static a and b helpers. The static b skips empty or null strings and writes aKO, aKP, aKQ and aKR through com.kwad.sdk.utils.z.putValue, each keyed by StringHelper.getString(""). None of that logic is wrong. The only problem is that the shared interfaces and the utility class have names that say nothing about what they do. The interfaces and helper themselves are probably being renamed elsewhere, to JsonModel, JsonConverter and JsonUtils, so this file has to follow or it stops compiling.

I'll only change the references here: the two imports, the implements clause, the @Override comments, the parameter types of the two bridge methods, and the fully qualified calls to putValue. I could add type aliases or keep the old names as subinterfaces, but Java has no aliases, and keeping both names would leave two ways to say the same thing. A clean rename matches what fi, fh, fk and fl get. I leave the guards alone: the null checks, the empty-string checks, and which fields are written. The keys are still produced by StringHelper.getString(""), and I'm not touching that here. The method names a and b stay, so the override signatures must line up with the renamed interface's methods exactly.

Beyond the converters visible here, every other implementer of d_2, every model implementing b_2, and every caller of z probably needs the same update. That still needs a look across the project, since a missed reference will only show up as a compile error. As a test, I'd serialize an a_2 with all four page fields set and one with empty strings, and check the JSON output is the same as before. I'd also check that both interface methods dispatch correctly when called through the JsonConverter type.